Across the GraphQL response adapters, values read through the built-in string and double adapters are wrapped in explicit casts. Null-check parameter names are also written with redundant (String) casts on string literals. The casts add noise, hide the real types, and make the generated-looking adapters harder to read and review. Remove the unneeded casts everywhere this pattern appears. Parsing behaviour, field handling and error messages must stay exactly the same.

In PriceBlockAdapter, fromJson and toJson call Intrinsics.checkNotNullParameter with arguments such as (String)"reader" and (String)"customScalarAdapters". A string literal is already a String, so those casts do nothing. The title field is assigned from (String) Adapters.StringAdapter.fromJson(...). The same cast pattern appears on StringAdapter and DoubleAdapter reads in many sibling adapters: PaymentCardDataAdapter, CartIdAdapter, PriceAdapter6/7, MoneyAdapter4/8, OptionPriceAdapter, PaymentRedirectChallengeAdapter, the typename loops and others.

Dropping the cast on a fromJson result only compiles if those adapters give a typed String or Double back to Java callers rather than Object. I probably need to confirm that Adapters.StringAdapter and DoubleAdapter are declared with their concrete type parameters. If either one is raw or Object-typed, removing the cast breaks compilation. The fix would then be to keep the casts, not to change the adapters. The (Object) casts on the first checkNotNullParameter argument stay, because that parameter is Object and the cast is harmless. I'm only stripping the casts that are clearly redundant.

Runtime behaviour should not move. A cast on a value that already has that type performs no check, and null still passes through unchanged. Switch branches, loop exits, the last-value-wins handling of repeated keys, and the "__typename was not found" path are untouched. Because this touches many files, I'll sweep the rest of the project for the same pattern so it ends up consistent. Existing adapter round-trip tests should keep passing unchanged. A test worth keeping pins that title, currency and amount parse identically, including explicit null values.